Text formatting helpers such as title-casing and card-number formatting are still reached through the `TextUtils2` static holder. Kotlin call sites should call them as plain top-level functions, and Java callers should use the file-level class. This makes call sites shorter and lets `TextUtils2` be retired consistently across the app.

Right now `AccountContentWidget` builds its title by calling `TextUtils2.toTitleCase` on the account name. It builds its subtitle in card mode by calling `TextUtils2.formatCardNumber` on the card number. The same helpers, along with `formatId`, `maskAllButLastFour` and `replaceSpacesWithNbsp`, are now top-level Kotlin functions. Java callers reach them through `TextFormatKt`. This file, like the other Kotlin callers, should call them unqualified. The behaviour should not change. Only the call target moves, and the lazy title and subtitle still fall back to "" when the value is null.

In Kotlin I prefer calling the functions directly over keeping `TextUtils2.` with an object wrapper, because that removes the indirection entirely. The Java files need `TextFormatKt.`. One of them also switches from `capitalizeFirstChar` to `capitalizeFirstLetter`, which is probably a rename rather than a change in behaviour, though that still needs a look. The imports in each file still need checking so the top-level functions resolve. A quick test should confirm that title-casing an account name and formatting a card number give the same strings as before.